Java callers of the tilt-shift geometry helpers in TiltShiftUtil have to go through Kotlin-generated accessors. They write getPtFocusX(), getX() and setX(...), getCenter() and similar, and they cannot reach a LineSegment's current rotation angle at all. The companion's roundPoint can only be called through the Companion instance. Java code working with these points, rectangles, lines and segments should be able to read and write the coordinates and properties directly as plain fields, and call roundPoint statically. Their Kotlin behaviour must not change.

TiltShiftUtil declares its geometry types as Kotlin data classes and plain classes with properties, and nothing in them is annotated for Java. MiniatureBokehParams, Point, Rectangle and PointSlopeLine therefore compile to private backing fields behind getters, plus setters where the property is a var. LineSegment keeps currentAngle private, and roundPoint sits in a companion object, so Java has to call it as LineSegment.Companion.roundPoint. Java classes are being written against these types, and the same kind of interop change is being made in other files, such as FileDataContract, DrawUtils and LaunchGalleryTask. I want field-style access and static calls here as well.

The straightforward way is @JvmField on the constructor properties and @JvmStatic on roundPoint. I could write Java-friendly wrapper methods instead, but @JvmField exposes exactly what already exists and adds nothing new to keep in sync.

currentAngle is the one real visibility change. It is private today, and making it a @JvmField var means Java can read and write it. I accept that, because Java code needs the segment's angle.

@JvmField cannot be put on a property with custom accessors or on an overridable one. These are final classes with plain constructor properties, so that is fine. It does remove the getters and setters, though, so any Java caller that already uses getX() or setX() would break and still needs a look. Kotlin callers are unaffected, and data-class equals, copy and componentN stay the same. On LineSegment I leave minLength and maxLength as they are.

A test should compile a small Java snippet that assigns point.x, reads params.ptFocusX and segment.currentAngle, and calls LineSegment.roundPoint statically. It should also confirm that rotation and intersection results are unchanged.